The content entity's columns don't say what they hold. Author sits in parentId, card image in subtitle, the free/library flag in featureImage, language in type, level in orderIndex, favorite in isCompleted, and so on. The write and read mappers only agree because each copies the other's misalignment. The stored columns should match the Content model's fields, so the mapping is easy to follow and doesn't break silently when someone edits one side. This includes the availability flag, background colour and sync flag that the model now has.

Today ContentToEntityMapper writes Content into ContentEntity by shifting values into columns with unrelated names. wordsQuantity goes into level, author into parentId, cardImage into subtitle, isFree into featureImage, language.typeId into type, level.intKey into orderIndex, isFavorite into isCompleted, and status.id into score. It also writes isNew as always true and stores viewCount. ContentFromEntityMapper mirrors every one of these pairings, and a comment warns that both mappers must change together. I want each column named after the field it holds: id, wordsQuantity, author, cardImage, featureImage, isAvailableInLibrary, language, isFeatured, level, type, isFavorite, status. I also drop isNew and viewCount in favour of isSynced and backgroundColor. Renaming the columns is cleaner than adding more comments to a scheme that only works by coincidence.

The entity class's fields have to be renamed to match, and the DAO queries and any migration need a look. On read, the wrapper's startDate and endDate become lastReadingDate and bookmarkedDate. type holds apiKey, so the read side must decode it with fromApiKey and not fromId. The same fix applies to the tag mappers, where rank becomes type. The language mapping still sends 1 to SOURCE and every other value to TARGET. tags is still written empty. A round-trip test should confirm that every field survives a write and a read, and that type and tag type stay consistent through apiKey.